The chat-room presenter factories still type their view dependency as each contract's View2 interface, while the presenters are meant to work against the plain View interface of their contract. HomeChatRoomPresenter_Factory should accept and supply a ChatRoomListContract.View, and the sibling factories should match, so that dependency wiring and the presenter constructors agree on one view type.

HomeChatRoomPresenter_Factory currently holds a Provider<ChatRoomListContract.View2>. It takes the same type in its constructor and in create, and newInstance passes a View2 into new HomeChatRoomPresenter(model, view). The contracts are probably moving to a single View type, and the presenter probably now expects ChatRoomListContract.View. If so, this factory no longer lines up with the presenter or with whatever module provides the view. The fix is a straight retyping in all four places the view type appears: the field, the constructor parameter, the create parameter and the newInstance parameter. The model, RxErrorHandler, Application and AppManager providers keep their types, and the call to the presenter constructor keeps its argument order.

The same retyping applies to the other presenter factories for RoomInfo, CreateRoom, ChatUserList, RoomEdit, RoomManage and RoomMember. It should be done together so none is left on View2.

I still need to check that each presenter constructor and each Dagger module binding uses the plain View type. I also need to check whether View2 is still referenced anywhere. A compile of the dependency graph is the real test. A simple test that HomeChatRoomPresenter_Factory.newInstance accepts a ChatRoomListContract.View and returns a presenter would pin the signature down.